The response tabs layout calls helper utilities by unreadable names. It converts dp padding values through `h_2.w(...)` and resolves the primary text colour through `m_2.g(...).b()`. Anyone maintaining this view cannot tell what these calls do without opening the helpers. The layout should use the helpers under their descriptive names so the padding and colour code reads clearly. Its visual behaviour must stay the same.

Today the tile label gets 16 dp of vertical padding via `h_2.w(16)`. Its text colour comes from `m_2.g(R.color.ds_basePrimary).b()`. The list item views get 8 dp padding via `h_2.w(8)`, with the top padding dropped to 0 for the first item (`itemIndex == 0`). These helpers probably exist elsewhere in the project under meaningful names. I think `h_2.w` corresponds to `ViewListUtils.toIntDp` and `m_2.g(...).b()` to `ChartUtilsKt.wrapIndex(...).getColor()`. I still need to confirm that those members exist with matching signatures and semantics: an int dp value in and an int pixel value out, and a colour resource id in and a wrapper exposing `getColor()`. If the cryptic classes are only aliases, the swap is purely a rename. If they are not, the conversion or colour lookup could silently differ.

I'm replacing the two imports and the three call sites rather than adding local wrappers, since the descriptive helpers already serve this purpose. Nothing else in this file should reference `h_2` or `m_2`, but I'll search to be sure no stray usage breaks compilation. The first-item zero top padding and the bottom border logic stay as they are. A test, or a screenshot comparison, should pin down that tile labels keep 16 dp vertical padding and the primary colour, and that list items keep 0/8 dp padding on the first item and 8/8 dp on the others.